When two staff members start freezing the same player at once, the announcement broadcast when the first confirms can show the other staff member's name and reason. Each staff member's confirmation should announce their own pending message, regardless of who else is freezing that player.

Right now `Freeze` formats the broadcast text and stores it in `gui.confirmFreeze` keyed by the target, while `gui.targetFreeze` is keyed by the sender. When the announce choice is clicked, `Gui` looks up the message with `confirmFreeze.get(target)`. If Steve runs `/freeze Alex griefing spawn` and Mod then runs `/freeze Alex x` before Steve clicks, Mod's entry overwrites Steve's. Steve's confirmation then broadcasts Mod's name and reason. Steve's click also removes the entry, so Mod's own pending message is lost. I could keep the target key and refuse a second freeze while one is pending, but that blocks staff for no good reason. Keying the message by `senderPlayer`, the same way `targetFreeze` is keyed, gives each open menu its own entry. The put in `Freeze`, the get and remove in `Gui`, and the field's doc comment all need to switch to the sender key.

Cancelling still leaves both entries in place. The next `/freeze` from that sender overwrites them, which seems acceptable. The test should interleave Mod's `/freeze Alex x` between Steve's command and Steve's clicks. It should then check that the broadcast says "Frozen By Steve" and "For  griefing spawn", and that the existing "Has Been Frozen" count assertion still holds.